The contact-card picker is started with a bare literal request code, 10, in both the chat screen and the user profile "more" screen. The same literal is matched again in each screen's result handler. The code is wanted to live in one named place owned by the contact picker. That way the launch and the handling cannot drift apart, and a reader can see what the code means.

Right now ChatPage starts SelectContactPage with startActivityForResult(intent, 10). In onActivityResult it checks requestCode == 10 before reading "selected_contact" as a Datum and sending it as a business card. UserInfoMorePage does the same with a case 10 branch, and its comment already warns that the two numbers must match. Nothing ties the two sides together except that warning, and a literal 10 says nothing about why it is 10. The fix is a shared REQUEST_CODE_SELECT constant on SelectContactPage, used at every launch site and in every handler. I put it there, not on each caller, because the picker is the common dependency. Its value must stay 10 so that nothing changes in behaviour.

The comment in ChatPage that lists the request codes, 10 for contact card and so on, still reads correctly, but it could now point at the constant. In UserInfoMorePage the case label needs the constant to be a compile-time final int, or it will not compile. So REQUEST_CODE_SELECT has to be declared static final. I should also check whether any other caller of SelectContactPage still passes 10 directly, and update it too. A test should confirm that picking a contact in both screens still sends the card. The other request codes, such as 1, 5, 6 and 2000, stay untouched.